The dp-to-pixel conversion helper is used inconsistently across the app. Some screens import DensityUtil from the `density` package and others from `app.util`. Some call `dp2px` and others call `dp`. Because of this, it is hard to tell which helper is the real one, and the screens can drift apart. All callers, including the HSKK special report screen, should use one DensityUtil from a single package with one clearly named conversion method. Rounded backgrounds and gradient corner radii should look exactly as they do now.

In this report activity, DensityUtil comes from `density` and is called as `dp2px(this, n)` in four places. Those calls set the 17 dp rounded dialog background on item1Layout and item2Layout, the 13 dp backgrounds on finishedView and continueView, and the 13 dp `cornerRadius` passed to the gradient call. The related classes are not consistent with this. HSKKExamReadyActivity and GuideInfoActivity call `DensityUtil.dp`. TemplatePrepareView imports `app.util.DensityUtil`. PrepareNumberAdapter uses `dp2px`. The problem is naming and location, not arithmetic. Every one of these calls converts a dp integer into the pixel value that DrawableHelper or the layout params expect.

I am settling on `util.DensityUtil` with a `dpToPx(context, dp)` method. The `util` package already holds UserPrefs, which TemplatePrepareView imports, so it fits as the shared home. The name `dpToPx` also states the direction of the conversion, which neither `dp` nor `dp2px` does. I am not adding aliases that keep the old names alive, because that would preserve the ambiguity this cleanup is meant to remove. For this file the work is the import plus the four call sites. The dp values stay the same: 17 for the dialog background and 13 everywhere else. The night-mode colour choice is also unchanged.

Every other file that references `density.DensityUtil` or `app.util.DensityUtil` has to move in the same change, or the build breaks. I still need to search the project for leftover `dp(` and `dp2px(` callers and check whether the old classes can be removed. The new `dpToPx` should return the same type and rounding as the old helpers. A test should pin down that `dpToPx` gives the same pixel value as the previous helpers at a few densities, for example 13 dp and 1 dp.